The chat thread screen has three gaps. The attach button and the button that removes a picked file have no content description, so screen readers announce them as unlabeled. The thread is only read again when the screen enters composition, so returning from the file picker or from the background leaves it stale. A picked file is forwarded even while a send or an upload is running, or when attachments are off. The thread should refresh on every return, stop on leave, label both buttons, and ignore picks that cannot be handled.

Right now the screen uses a DisposableEffect keyed on null. It calls viewModel.onScreenShown when the screen enters composition and viewModel.onScreenHidden on dispose. The composable stays in composition when the activity is paused for the document picker or sent to the background, so nothing reads the thread again on return. The OpenDocument launcher callback also hands every uri, including a cancelled null, straight to viewModel.onAttachmentPicked, with no check on screen state.

There are already helpers for both behaviours, onAttachmentPicked and refreshOnResume, but they are typed against ChatThreadViewModel and read fields that ChatThreadsViewModel does not have. I'm retyping them to ChatThreadsViewModel. The picker helper ignores a null uri. It forwards a pick only when isChatEnabled and attachmentsAllowed are set, attachmentsDisabled is not, and neither sending nor uploadingAttachment is in progress. It cancels any earlier attachmentJob before launching prepareAttachment. The resume helper skips a blank threadId and looks at refreshJob so a resume doesn't start a second overlapping read. I wire it through LifecycleResumeEffect with a constant key, so each resume reads the thread and each pause stops that read. A plain LaunchedEffect would still fire only on composition, which is the bug. I'm also setting Russian content descriptions on the Add and Close icons, "Прикрепить файл" and "Убрать вложение", to match the UI language.

The view model needs prepareAttachment, attachmentJob, refreshJob and threadId reachable from these helpers. refreshThread gets a default for force. onScreenShown and onScreenHidden probably become unused, so their callers and any work they did still need a look. Tests should check four things: one resume starts exactly one refresh and a pause cancels it, a blank threadId does nothing, a pick during sending, uploading, or with attachments disabled is dropped, and a second pick cancels the first job.